When the expand animation is asked to work out a view's height on its own (a negative height is passed), the height comes out wrong. Views then expand to an incorrect size instead of their real content height. The expand should open a view to the height its content actually needs within its parent's width.

In `Animations.expand`, a negative `height` means "measure it yourself". The code does that by calling `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, height)`. But `measure` takes MeasureSpecs, not layout-param constants. MATCH_PARENT (-1) and the negative height get read as packed mode/size integers, which are garbage. So `measuredHeight` is unreliable, and content such as wrapped text is measured against a meaningless width.

I'll build proper specs instead. The width is EXACTLY the parent's current width, so text wraps as it will on screen. The height is UNSPECIFIED with size 0, so the view reports its full natural height. That drops the `ViewGroup` import. This assumes `v.parent` is a laid-out `View`. If the parent has no width yet, the width is 0 and the result is wrong, and a non-View parent would throw on the cast. A test should expand a multi-line TextView inside a fixed-width parent and check that the final height matches its wrapped content.